Three related faults on the web list. Saving a web from the edit menu resets its visit count to zero. If the device is rotated while that edit menu is open, the restored screen cannot sensibly bring the menu back and can fail. On large screens the tablet banner is 90 pixels high rather than 90 dp, so it shrinks on dense screens. Editing should keep the count. A rotation with the menu open should just close it cleanly. The banner should be the same physical size whatever the screen density. These matter because the counts drive the list and rotation is an everyday action.

Today the save path in MyDatabaseHelper puts WEB_VISITS to 0 into the ContentValues before it decides between insert and update. Every edit of an existing web therefore wipes its visit count. The count only belongs in the values for a new row. MyAdapter.EditDialogFragment is a non-static inner class. Its state lives in public fields: myDB, fm and the row View v. After a rotation the fragment manager recreates fragments reflectively. An inner class probably cannot be rebuilt that way, and even a rebuilt instance would have no row to act on. The tablet branch of the banner setup assigns params.height = 90, and LayoutParams.height is in pixels.

For the edit menu, one option is to carry the row id in the arguments and rebuild everything on restore. The fragment, though, works on a live row View and the adapter's state, neither of which survives recreation. I would rather make the class static so it can be instantiated, then dismiss it in onCreate when v is null. It also needs setShowsDialog(false), so that onCreateDialog, which relies on those fields, never runs. NewWebDialogFragment has the same problem with its helper and gets the same treatment. For the banner, I multiply 90 by the display density from getResources().

In the list test, the existing edit flow should record a visit with AddWebVisit before opening the edit menu. After the positive button it should read the visits column for that _id straight from the database and expect 1, not 0. For the rotation case I build a separate ActivityController, click the edit button on the first row of tag section 2, idle the looper, call recreate, idle again, and assert that no fragment tagged "EditDialogFragment" remains. MainActivityTest gets the equivalent check for "NewWebDialogFragment".

The banner test currently uses the plain "large" qualifier. There the density is probably the baseline, so 90 pixels and 90 dp coincide and the test cannot tell them apart. Switching to "large-xhdpi" doubles the density, so the expected height becomes 180. A comment should say it is 90 dp at twice the base density. I will also close the cursors the helper and PlaceholderFragment leave open while I am in there.